The base station live view has only one check today: that opening it shows one window per channel, each playing its own channel. Nothing covers what a user does next. Switching between nine, four and one windows and paging through the channels is untested, and so are holding to talk, PTZ and presets on the shown channel, the manual alarm's duration, opening settings, hiding settings on a shared station without config rights, and a failed firmware upgrade followed by a retry. Each of these needs a test so that breaking it gets noticed.

Right now the single test builds the whole setup inline. It marks the app started, fetches and adds a type-21 device with the fixed SN, puts it in DataCenter, and builds WbsMonitorActivity with four channels, all online. It then throws away the controller and keeps only the activity. That was fine for one test. Every scenario I want to add needs the same opening with a different channel count, and one also needs the station to be a shared one. So I am pulling the setup into open(n, sharedRights). It builds the channel, state, type, handle and id arrays for n channels. When rights are given, it attaches an OtherShareDevUserBean with those permissions. The existing test then just calls open(4).

Once several tests open screens one after another, state left behind becomes a problem. An activity that is never destroyed can keep reacting to device callbacks from the next test. I am also going to change DataCenter's channel index in one test. So I will keep the ActivityController in a field and close the screen in an @After: pause, stop, destroy, idle the main looper, then set the channel index back to 0. For the same reason, open clears the device list before adding the station. Whether the station is read as own or shared then depends only on the test that is running.

Then the scenarios. For the split popup I use ten channels, because that is enough for paging to show something. Nine windows on the first page gives channels 0 to 8. Four windows on the third page gives only 8 and 9, since that is all that is left, and the first of those must still play. One window keeps the selected channel, 8, alone, and the layout holds a single view. For talk, the test holds the talk button in the intercom panel. Without the RECORD_AUDIO permission the selected window must not talk. After I grant it, the window talks while the button is held and stops when it is let go.

PTZ needs a device ability that the default device lacks. I will add SupportPTZDirectionHorizontalControl to its ability map through reflection on com.lib.SdkState. That is awkward, but it keeps the change inside the test. Because the mirror state is still unknown, pressing left on the panel is expected to send DirectionRight. It must go to channel 8, the shown page, with Stop false. Saving preset 5 from the keypad dialog must then show up in Uart.PTZPreset for channel 8. I read the result from DevConfig rather than from whatever the UI displays.

The manual alarm has a boundary worth pinning. With no alarm config read, it lasts 10 s. After 9 s it must still be playing, and after one more second it must have stopped, and OPRemoteCtrl must have been sent with msg "0x1". For settings, on the user's own station the set icon is visible, and tapping it starts WbsDevSettingActivity with the channel index at 8. On a station shared with "Intercom,PTZ", so without a config right, the icon is INVISIBLE and the title bar's right button is GONE.

Last is the upgrade. I open UpgradeActivity as the firmware check would, and tap "TR_Upgrade", found by its text. The station already runs the latest firmware, so the device refuses and the progress dialog shows "upgrade_failed". I then write an older SoftWareVersion into SystemInfo, let 2 s pass, and tap retry. The version must be back to the latest one, and the title must read "upgrade_successful". Some test files that share the same device layer need small adjustments too.